The app-wide activity reference is exposed as the oddly named `GameApp.instance2`, and every scene and callback reaches through it to post work to the UI or update thread. The accessor should be `GameApp.instance`, used consistently across the codebase, so the name is clear.

Today the splash screen uses `GameApp.instance2` in three places. It posts toasts with `runOnUiThread`. It queues `LoadingTask` with `runOnUpdateThread` once the scene is built. It passes the activity into `MainMenuScreen` in a field initializer that also reads `this.engine` after the base constructor. The same reference shows up in the level screen, the level scene, `DelayedLoader`, `BallHolder`, the rank callback and many small `Runnable`/`ActionCallback` helpers. Nearly all of those use it only to hop onto the update or UI thread. `LevelScreen` also passes it to `MobclickAgent.onEvent`.

I'm going with a plain rename to `instance` rather than leaving an alias. Two names for one static would invite drift, and the two-suffix form suggests there is another instance when there probably isn't. The declaration in `GameApp` and wherever it gets assigned, most likely `onCreate`, have to change along with every reader, or the build breaks. That makes the compiler the main check. No runtime behaviour should differ, and a search for leftover `instance2` should come up empty.